In the registration screens, the toggle row builds its popup-enabled modifier through ComposeUiHelpers2.applyPopupModifier. That helper should now be reached through ModifierHelpers, so this call site has to point there. The row should keep the same appearance and behaviour.

Right now the toggle row in RegistrationScreensKt builds its Modifier2 by calling ComposeUiHelpers2.applyPopupModifier. It passes ModifierCompanion.INSTANCE, the enabled flag, two nulls, the cached ActionCallback callback2 and the mask 14. The result goes straight into se6.c along with the title lambda, the supportingContent and the trailing checkbox lambda. The popup-modifier helper is meant to come from ModifierHelpers, so the only thing to change is which class the call goes through. The arguments, including the nulls and the mask value 14, stay exactly the same.

I am only changing the qualifier and not wrapping the call or adapting the arguments. Before that, I need to confirm that ModifierHelpers.applyPopupModifier exists with the same parameter order and default mask, and check how ModifierHelpers is imported or resolved in this file. No other code in this file needs to change. A quick check should confirm that the enabled state and the click callback still reach the row, so that toggling works when enabled and is blocked when disabled.